Several places in the app pass bare numeric literals to Android APIs: a hex colour for white on card backgrounds, raw ints for layout orientation, snackbar duration and preferences mode. Readers need a comment or memory to decode them. Replace them with the framework's named values so intent is obvious, with no change in behaviour.

In ChapterAdapter.onBindViewHolder the card background is reset on every bind with the literal 0xFFffffff. The comment above it explains why the reset happens, but the value itself only reads as opaque white if you parse the hex. NotesAdapter and SubjectListAdapter repeat the same literal. Elsewhere the code needs comments to explain raw ints: 1 meaning StaggeredGridLayoutManager.VERTICAL, -1 meaning Snackbar.LENGTH_SHORT, and 0 meaning MODE_PRIVATE in the bookmark helpers.

I'll use android.graphics.Color.WHITE, which is the same ARGB value, so the resetting comment stays true and recycled cards still come back white. That means importing Color in each adapter. I prefer the framework constant over a colour resource because it needs no Context lookup and keeps the change mechanical. The other spots get their framework constants too, and the explanatory comments become redundant. Nothing in behaviour shifts, so a test only has to confirm that a rebound card's background is still opaque white.